When view members are synced into member data permissions, a permission group (for example a manager group) that holds rows for members of the base view should also get matching rows in each business view the members belong to. This works today only when a view member's row id happens to equal its dimension member id. In real data the view-member rows have ids of their own, so those members are never matched and the group ends up with no rows for the business view. Permissions should follow the actual members, whatever the id of the view row.

In MemberPermUpViewService, while walking the members of each view, the service records the view's root through getMemberId() and notes new members of non-base views. It also collects a memberIdSet, and that set is filled from _member.getId(), which is the id of the view-member row and not the dimension member it stands for. The set is probably later matched against member ids stored on the permission records, which is what decides which existing permission rows are carried into the business view. The existing tests only build ViewUpMember objects whose id and memberId are the same, so they never exercise the difference.

The fix is to add _member.getMemberId() to memberIdSet. That matches how rootMemberViewMap is already filled in the same loop. Another option is to translate row ids to member ids later, where the set is read, but the set stands for members, and filling it with member ids at the source keeps every consumer consistent. I still need to look at the other readers of memberIdSet to confirm that none of them really wants view-row ids. In the fixtures, id equals memberId, so their results should not change.

In the test class, I'll overload the helpers rather than change the existing callers. viewMember(id, parent, isNew) delegates to a new four-argument form that takes a separate memberId, and record(group, bizModel, members) delegates to a form that takes the model, so the new case can use its own model (11841L) apart from MODEL and the other tests' data.

The new test creates a manager record in that model holding M1 and R0. The base view has rows 11851L for R0 as root and 11852L for M1 under R0. The business view has rows 11853L for R1 as root and 11854L for M1 under R1. None of these row ids is also a member id. BASE_VIEW is given as the model's base view. After update runs, the manager's rows must be exactly M1 and R0 in the base view plus M1 and R1 in the business view. That is the same outcome as the existing assertion that uses equal ids, and it proves the matching goes by member id.